AppDriver.click scans every shown KeyboardView and all of its keys on every call, even when the target is an ordinary view id that no key label can match. That is wasted work on each click in the tests. Only "text:" targets should look at the keyboards.

Today `click` walks every shown `KeyboardView` under the decor view. For each key it builds a label, using `key.label` or else the first key code. Only after that does it check `idName.startsWith("text:")`. So a plain id pays for the whole keyboard walk and then matches nothing, because that check is false for every key. I want the prefix decided once, up front. When `idName` starts with "text:", I gather the keyboards with `shown(...)`. Otherwise I use an empty `ArrayList`, so the loop has nothing to visit and we fall through to whatever comes after the keyboard loop. Inside the loop the prefix is already known, so the check is just `idName.substring(5).contentEquals(label)`.

I could return early instead of using the empty list. But falling through keeps one path into the rest of the method, which I haven't re-read. A test should check three things. A "text:" label still presses the matching key at its centre. A plain id still reaches its view. A "text:" name with no matching key still falls through as it does now. Since `List` and `ArrayList` now appear in the method, the imports probably need a look.